The book entry classes descend from BookNode and mark a position whose outcome is still open with GameResult.QUERY_STATS. The same hierarchy and the same "undecided" outcome need to be used across the book, the game rules and engine analysis. Otherwise each part keeps its own idea of an unresolved result, and the parts cannot be combined.

SingleBookEntry extends BookNode. Its copy() returns a BookNode with the outcome flipped by opposite(), passing the same position. reset() sets the outcome to GameResult.QUERY_STATS and index to -1. The sibling entries, PairBookEntry, ListBookEntry and IndexedBookEntry, follow the same pattern, except that IndexedBookEntry's copy() does not reverse the outcome. Elsewhere the game rules and the analysis entries are moving to GameResult.UNKNOWN to mean "not decided", so QUERY_STATS here is a second, separate marker for the same state. I switch the base class to BitMove, the covariant copy() return type to BitMove, and the reset outcome to UNKNOWN in every entry class together. Changing only one of them would leave the hierarchy inconsistent.

Calling opposite() on UNKNOWN probably returns UNKNOWN, but I still need to check that. Any code that compares against QUERY_STATS needs a look too. A test should check that after reset() the outcome is UNKNOWN and index is -1, and that copy() returns a BitMove whose outcome is reversed.